The profile screen crashes in a few ordinary situations. Opening it when no avatar URL is stored (for example, a user who never uploaded one) brings the app down instead of showing the default head image. Changing the avatar also crashes if the crop screen returns without a picture, or if the avatar folder on external storage has disappeared. In those cases the screen should stay open and the current avatar should be kept. After a successful upload, the file opened to show the new avatar should also be closed.

In `MyInfoActivity` the avatar is loaded with Picasso from the "HeadImg" preference, which defaults to an empty string. Picasso rejects an empty path string outright rather than falling back to the placeholder, so a user with no stored avatar can't open the profile. Passing null for an empty value makes Picasso show the placeholder instead. I use `TextUtils.isEmpty` so the check happens once and the placeholder/error chain stays as it is, rather than branching around the whole Picasso call.

The crop result path reads the "data" parcelable and passes it straight to `saveMyBitmap`. When that extra is absent, `photo` is null and `compress` fails on it, so I only save when a bitmap is actually present. Inside `saveMyBitmap`, a `FileNotFoundException` from opening the output stream is printed but execution continues, leaving `fOut` null for the compress and flush that follow. Returning right after the stack trace ends the attempt cleanly, and no upload happens for a file that was never written. On successful upload, the bitmap is decoded from a `FileInputStream` that is never closed. I keep a reference to it and close it after decoding, which means the catch has to widen from `FileNotFoundException` to `IOException`. I still need to check whether `IOException` is already imported in this file.

The tests should cover two things. First, the profile opens with an empty "HeadImg" and still shows the phone number. Second, in the camera-crop flow, a crop result without "data", and one that arrives after the `my_icon` directory has been deleted, both leave the avatar unchanged. A normal crop afterwards must still upload and show the new avatar.